The result listener class used by the series editor's content holders keeps its holder in a field named `f$0`, which says nothing about what the field holds. Anyone reading the dispatch in `onActivityResult` has to work out what it refers to. The field should have a descriptive name, and behaviour should stay exactly the same.

This class implements IStartForResultListener. Its constructor takes a CommonRecyclerAdapter.Holder and a byte classId. When a result comes back, it switches on classId. For case 0 it casts the stored holder to Content1Holder and calls updateStorageSetting. For case 1 it casts to Content3Holder and calls updateContactSettingAfterResult. Any other value goes to Content5Holder with the same method. The holder is kept in `f$0`, which is an unclear name. The constructor parameter is already called `holder`, so renaming the field to `holder` matches it and makes the three casts easier to read.

I'm only renaming the field. I'm leaving the classId switch and the casts alone, because splitting the class into one listener per holder would change its structure for no gain. The field is public final, so before settling on the new name I need to search for any outside reference to `f$0` on this class. The stated scope does not say whether any exist, so I want to confirm it. No behaviour changes. An existing test or a manual run that opens the storage settings and the contact settings screens should still refresh the right holder.